Callers of the state manager's getAccessorFactory still cast the result to the factory class they asked for, even though the method can return that type directly. The redundant casts clutter RequestStateHelper and the dispatcher commands. They should be dropped so the code reads cleanly and compiles without cast warnings.

In RequestStateHelper, both the read path and the write path fetch PortletAccessorFactory from smgr by passing PortletAccessorFactory.class. Each then casts the result to PortletAccessorFactory before calling getPortlet or getPortletController. ActionDispatcher, ActionDispatcherJSR and CloseTransientPageCommand repeat the same pattern for the portlet, target, selection, state partition, theme template, state, redirect and close-transient-page factories. The cast only makes sense if getAccessorFactory hands back a plain supertype. My change relies on it being generic over the class argument, so the return type follows from the Class passed in. Before removing anything I need to confirm that getAccessorFactory really has that generic signature.

Given that, I remove the casts at every call site and keep the variable types and method calls exactly as they are. I also check that no caller passes a raw Class variable, because that would lose the type inference. Behaviour should not change. The compiler is the real test, and the existing tests should keep passing.